In the reader, tapping a chapter in the contents list closes the contents, but the viewer does not turn to that chapter. The book stays where it was. Readers need a tapped entry in the table of contents to take them to that chapter. The existing test only checks that the chapter appears in the list and never taps it, so this failure goes unnoticed. Make a tap move the viewer to the chosen chapter, and cover that in the reader's contents test.

In the contents fragment, ClickActionListener reads the tapped row's position from the adapter's item id. It then launches the "go to chapter" job with CoroutineLauncher.launch on viewModel.viewModelScope and calls fragment.endFragment() straight away. The comment next to it says the job is tied to the view model's scope rather than the fragment's, but that view model belongs to the fragment. When the fragment ends, the view model is cleared and its scope is cancelled, probably before the suspend lambda gets as far as telling the viewer to change chapter. The contents close and nothing else happens.

The simplest fix is to launch the job in a scope that outlives the fragment. AppContainer.component.scope() is the application's scope, so the chapter change finishes after the fragment is gone. I could make endFragment wait for the job instead, but that makes closing the contents depend on the navigation path, and the listener already goes ahead without waiting. I could also hoist the view model to the activity, but that changes its lifetime for every other user. I'll rewrite the comment so it says why the application scope is used, and drop the old misleading one. The job still holds a reference to the view model after the fragment ends, which should be acceptable for a short call but needs a look.

The test already loads the book and waits for one row, "Chapter 1". It should now call performClick on that row. It should then wait until the contents fragment is gone and the WebView's last loaded URL, read through Robolectric's shadowOf, contains mobileAppUI.goToChapter(0). Checking both together shows the tap closes the list and also reaches the viewer with the right chapter index, 0 for the first chapter. I'll rename the test to match, and extend the class comment to cover issue 47 as well as issue 8.